The DiP transfer Koin module no longer compiles. Several constructors it calls have had their parameters renamed: the cache service, the network-and-cache repository, the currency, payee, account, calculate, send and execute interactors, and the default-currency use case. The module still passes arguments under the old names, so those named arguments don't match. The DI wiring needs to follow the current constructor signatures so the SDK builds again and every dependency resolves the same way it did before. Nothing about lifetimes, bindings or scoping should change. The DiP module is only broken because of these renames.

The module uses named arguments everywhere. DipTransferCurrenciesCacheService takes cache, NetworkAndCache takes api and cache, and the interactors take repository. GetDefaultDipTransferCurrency takes getDipTransferCurrencies, and ExecuteDipTransfer takes invalidateNotifications. The constructors now use more specific names: currenciesCache, dipTransferApi, currencyCache, dipTransferRepository, getCurrencies and invalidateNotificationsCache. The default-currency use case already holds its list as getCurrencies, which fits that name. Named arguments don't get remapped, so each call site breaks at compile time.

I could drop the names and pass arguments by position, the way ValidateRecipientCard(get(), get(), get(), get()) does in the card module. That hides which dependency goes where, and a later reorder of same-typed parameters could wire things wrong without any error. So I'm keeping named arguments and just updating the names. I'm leaving everything else alone. The cache stays a single bound to DipTransferCurrenciesCache, the repository stays a single bound to DipTransferRepository, and the currencies interactor keeps its lazy getClientConfig lambda. Each get() still resolves by type, so the renames don't change which instances get injected. The renames probably span several constructors and callers, so the UI module, the face-to-face modules and the card module need the same kind of update wherever they use renamed parameters. I should check that nothing else still passes GetDefaultDipTransferCurrency or ExecuteDipTransfer arguments under the old names.

A Koin module check that builds every definition in this module, alongside the account and notifications modules it depends on, would catch this. It should show that each factory and single resolves, and that asking for DipTransferCurrenciesCache and asking for DipTransferCurrenciesCacheService return the same instance. Most of this is a compile-time fix, so a successful build covers most of it.